On the art circle's "精选推荐" (recommended) tab, the row of category tags above the diary list stays empty. The server sends the tags along with the list, but nothing is drawn, so there is no way to browse diaries by category such as 写生, 看展 or 收藏. The tags should appear on that tab. Tapping one should open that category's screen, listing only the diaries filed under it. This is the main way readers find posts on a subject, and right now it is missing.

In ArtContentChildFragment_3_0, the success branch for type 3 reads all_page from the response and builds the ArtCirCleContentAdapter from artCircleContentBean.list. It never touches artCircleContentBean.tag, so mFlowLayout gets no adapter and shows nothing. The data is already in the response, so the fix belongs in the client.

I plan to build a TagAdapter over artCircleContentBean.tag inside that same type 3 branch and set it on mFlowLayout. Each tag inflates item_art_tag into a TextView showing tag.cname. Putting it beside the list setup means the tags come from the same response as the diaries and refresh along with them. I'll keep the existing click handling, which probably starts ArtContentCategoryActivity with an "id" extra; that still needs a look. One open question is whether the tag list can come back null. TagAdapter may not accept that, so the shape of the response should be checked.

The test opens the circle tab, switches to "精选推荐", and takes page 3's mListView. It waits for an adapter, then checks that 写生, 看展 and 收藏 appear. It taps "技法" and asserts that the next activity is ArtContentCategoryActivity with id "2". It then builds that activity and checks that its list has "水彩的透明感" and "临帖心得" but not "写生日记·西湖", so the category screen really filters by tag. The test file needs imports for ArtContentCategoryActivity and Robolectric.